The app's settings can describe a splash screen but have no way to describe a rich bottom bar. A configuration cannot list bars with their colours, icon size and label visibility, or their entries: plain tabs, a floating button (type "floating_button", with a style that defaults to "Inward"), or dropdowns holding child entries. The bottom bar should be driven by a `richBottomBars` list in the settings. It should appear only when that list has at least one bar, and stay hidden when the list is missing or empty. Today the bar cannot be configured there at all.

Right now `Settings` carries only `splashScreen`. The collector that keeps the view model's `visible` state in step reads a separate bottom bar style and counts its `items`: a null style or null list counts as zero, and the bar shows only when the count is above zero. The bar's description should come from the settings instead. So I give `Settings` a nullable `richBottomBars` list and point `HasItemsCollector` at it. The collector then casts the emitted value to `Settings`, reads `getRichBottomBars()`, and keeps the same null-as-zero rule. Whatever feeds that collector probably has to emit `Settings` now, and that still needs a look.

For the model, every field is nullable with a null default. A configuration may leave any key out, and I want parsing to succeed rather than fail. An entry's `children` is a list of nullable sub-entries, so a stray null inside a dropdown array is tolerated and the UI has to skip it. `selectedItemColor`, `labelColor` and `floatingButtonColor` are all passed to the view model, but their exact roles are my best guess, and I say so in the doc comment. I also need two plain display classes that are not serialized. `BottomTabItem` has a `value` that is either the page URL or "expandable_button-N" for the N-th dropdown, so one click handler can tell the two apart. `BottomSubItem` is what the dropdown row in `ComposeHelpers` casts its items to; its `value` is the page URL handed on when tapped.

Tests should check several things. Settings without `richBottomBars` should parse to null. A full bar should parse with nested entries, and missing fields should come out as null. A null child should survive parsing. The collector should set `visible` to false for a null or empty list and to true for one bar or more.